Paying from the order list goes through a Sand pay helper that is not in the app's own package and is called under a different method name than the order preview screen uses. The two screens should open the Sand cashier through one shared entry point.

Right now OrderListFragment.onPay imports SandPayLauncher from the bare `pay` package and calls `launch`. OrderPreviewActivity imports the same class name but calls `pay`. So the same job, handing the server-prepared SandPayReq to the Sand cashier, has two differently named entry points and sits outside the `com.quaranex.quaranex.ui.order` package. I'll put one launcher class in that order package with a single `startPay(Activity, SandPayReq)`. It serialises the request with GsonUtils and passes it to PayUtil.CashierPay, because the request fields already use the cashier's parameter names. I'm choosing this over keeping a bare `pay` helper that each screen calls under its own name.

The fragment then only needs its import and call updated. It passes getActivity(). The cashier replies to that activity's onActivityResult with request code 100 and an "orderInfo" extra, so the hosting activity has to handle that result, and that still needs a look. A test should check that the JSON handed to CashierPay matches what the old helpers sent.